The device configurator still calls older helper names: getRobotId for the robot identifier, disconnect on the connection and isReachable on discovered hosts. The shared utilities have moved to a new naming, so this class needs to follow. Device registration should send the robot's sub type, the same value BLE provisioning now sends as Device_Type, so both paths report the device consistently.

The configurator registers a device through RobotApi().registerDevice, passing RobotUtils.getRobotId(deployBean.robotJid). Other call sites now use RobotUtils.getSubType: the BLE provisioner's Device_Type field and the model name given to the HTML deploy page. I use getSubType here too, so the register call carries the same value. That value may differ from what getRobotId returned, so the server side probably needs a check. In the same spirit, shutdown and reset stop the connection with cancel() instead of disconnect(). The discovered-host check uses isValid() instead of isReachable(). Handler cleanup and the DISCONNECTED state are left as they are.

I still need to confirm that cancel() fully stops the connection the way disconnect() did, and that isValid() rejects hosts the old check rejected; otherwise the early return after discovery changes meaning. A test should pin down that the register request carries the sub type for a given robotJid. It should also cover that reset and shutdown leave the state DISCONNECTED with the connection cancelled. A cancelled or invalid host should still stop processing.